The delivery detail screen has several failure paths that leave the user stuck or misled. The "add client" button is hidden whenever config D080034 exists, even when its value is 1. Image-list load, image compression and network failures happen silently. A failed compression or a submit exception leaves the loading dialog open forever. A second submit attempt miscounts compressed images. Picking a new date in the send-time field adds an extra space before the time. Scan handling should also cope with an empty or missing result. Each failure should now show a clear message, and the screen should stay usable.

Right now the D080034 branch calls TextUtils.equals("1", value) and throws the result away, then always sets ivAddClient to GONE. The nearby comment even says the value is unused. The D080050 branch next to it shows the intended pattern, where the value is compared and acted on. So I'll wrap the hide in a check that the value is not "1". That way a config value of 1 keeps the add button visible, and any other value hides it.

The submit path is where most of the trouble sits. The submit start already clears mapImage, map and images, but it leaves lubanList and luBanAccount alone. Their own comment admits that a second attempt makes them grow past the current batch. Because completion is detected by lubanList.size() == finalTempSize, a leftover list from an earlier attempt means the equality may never hold, and message 2 never fires. I'll clear both where the other collections are cleared. I don't want to reset them in onError or after a successful send, because that would miss some exit paths. The comment in onSuccess needs rewriting to match. In the Luban onError callback, I'll dismiss the dialog and toast a compression failure so the spinner doesn't hang. The same goes for the click handler's catch around submitData, which currently only prints the stack trace. There I'll dismiss the dialog and toast "提交失败".

The two retrofit onFailure handlers in the upload flow already dismiss the dialog but say nothing. Adding a "网络请求失败" toast there is enough. The image-list request's onFailure is empty today. I'll toast "图片加载失败" and disable btnText, since continuing without the existing image list probably risks submitting an inconsistent image set. I should check whether anything later re-enables btnText, for example a retry or a reload. Otherwise the user has to leave the screen to recover. That trade-off seems acceptable compared with a silent partial state.

In the scan receiver, stringCode and stringCode2 are checked with length() > 0. stringCode2 is filled inside a try/catch, so on an exception it may still be null, and the length call would then throw inside onReceive. TextUtils.isEmpty covers both null and empty, so I'll use it in both branches for consistency.

In the date picker, currentTime.substring(currentTime.indexOf(" ")) keeps the leading space. Joined with date + " " + timeStr, that gives two spaces, and every further pick adds another space. Offsetting by one fixes the doubling. One edge case: if the field has no space at all, indexOf returns -1. The old code then threw on substring(-1), while the new code takes substring(0), which is the whole text. That avoids a crash, but the result would be the date followed by the old full text. I should check what tvSendTime is initialised with to be sure it always contains a date and a time.

For tests, I'd pin down these cases. D080034 with value "1" leaves ivAddClient visible, and any other value hides it. Two consecutive submits with the same local images both reach message 2. A compression error and a thrown submit exception both dismiss the dialog. The image-list failure disables btnText. A null or empty scan string does not call setScanData. Repeated date picks keep exactly one space between date and time.